The track code is full of explicit casts that no longer do anything. Point lists such as the track's points and waypoints are typed collections of TrackPoint, yet almost every read from them is still wrapped in a (TrackPoint) cast, and there are similar leftover casts to Object[], MyHashtable and float. The compiler flags them as redundant, they bury real warnings, and they suggest the lists are untyped when they are not. The redundant casts should go from Track and the related classes, with no change in behaviour.

Today Track reads its points through the typed collection: getTrackPoints returns VectorNS<TrackPoint>, so elementAt, firstElement and lastElement on mTrackData.mPoints already give back a TrackPoint. Every accessor still casts anyway. getWaypoint, getTrackPoint, getFirstTrackPoint and getLastTrackPoint do it. So do the segment logic that compares the last point's distance against 200, the save loop that calls toStringFormat, the statistics recalculation, the merge code and the bounding-box loop that updates mTopLeft and mBottomRight. Since the element type is now declared, they only add noise and redundant-cast warnings.

I am only removing the casts. I am not restructuring any of these methods. The exception message in getTrackPoint, the finally block around it, the null and size guards in the waypoint accessor, and the empty-list check before firstElement and lastElement all stay as they are. A cast to the static type of the expression changes nothing: the compiler already inserts the checkcast that generic erasure needs. The field assignments keep their types, so no caller sees a different signature. I could have gone further, for example turning the Object[] from getAllElements into a typed array, but that changes how the loop over t reads its elements. It belongs in its own change, not in a cleanup.

A few casts are not TrackPoint casts and need a closer look. The (Object[]) on getAllElements is only redundant if that method already returns Object[]. The compiler will confirm this, and I expect it does. The (MyHashtable) on tracks[0].mTrackData.mProperties is only dropped if mProperties is already declared as MyHashtable. Since source and target are the same field, that holds: the assignment is between two fields of identical type. In the other classes, the (float) around Math.abs, and around mTrackLength passed into Tuple2f, can only go if those expressions are already float. If mTrackLength or the altitude difference were double, removing the cast would stop the code compiling, not quietly change it. So the build itself guards against a mistake there.

The same cleanup belongs in the neighbours that read from typed vectors: TrackData's segment and track separator handling, TrackPointWithRoute's backwards scan, CollapsibleItemGroup's item loop and IndexRange's merge. Each of these reads from a collection whose element type already matches the cast. I still need to check each collection's declaration before touching it. If one of them turns out to be a raw type, dropping the cast would be a compile error, and I leave that site alone.

Edge cases are limited because behaviour is identical. An empty mPoints still throws from firstElement or lastElement exactly where it did before. The guarded call sites keep their size checks. A wrong-typed element, if one ever got in through a raw reference, would still fail at the same point through the compiler's implicit checkcast. The only difference is that the explicit cast in the source is gone.

For verification, the essential check is that the project compiles cleanly and the redundant-cast warnings in these files disappear. Existing track tests should pass without changes. One useful pin is a round trip that loads a track with several segments and a few waypoints, saves it, and checks that the saved output and the computed length, bounding box and simplified altitude points are unchanged. That covers the save loop, the statistics pass and the float paths in TrackData, where a type mistake would show up first.